The stele screen sends bare byte literals (0, 1, 2) as action codes to the server for close, deactivate and teleport. Readers have to rely on comments to learn what each number means. The client should refer to these actions by name, in one place shared with the entity side, so the codes cannot drift.

Right now SteleScreen calls send with (byte) 0 in m_7861_ when the screen goes away, (byte) 1 from the "deactivate" entry, and (byte) 2 with the structure id inside the delayed beginClose(400, …) callback for teleport. Only a comment next to the deactivate entry explains the numbering. If the handler side ever renumbers, nothing on the client would flag the mismatch. I want to reference named constants on SteleEntity (ACTION_CLOSE, ACTION_DEACTIVATE, ACTION_TELEPORT). The entity is the natural owner of the protocol, so both ends read the same values. I am not using a local enum, because send takes a byte and an enum would need conversion at each call site.

I need to check that those constants exist on SteleEntity as bytes with the values 0, 1 and 2. The server handler should probably switch on them too. Behaviour must stay identical: the teleport is still sent only after the 400 ms close finishes, and close is still sent on every removal path. A test should pin each entry to the byte it sends.